The cloud bookshelf code still uses unclear short-named types for its reactive streams and callbacks, and imports the database holder from a package other than the `storage` one the rest of the account code now uses. The shelf parser should work with the standard RxJava `Single` and `Function` types. It must keep the 100-book limit: a full shelf fails with code -3 "ERROR_BOOKSHELF_FULL", otherwise the book is emitted. The sync workers and other callers must keep building and behaving the same.

`CloudBookParser` implements an unclearly named interface, `ki.f_2`. In kind 0 it reads a shelf count from the database using `userSessionManager.getUserLevel()`, and it treats a null count as 0. At 100 or more it returns `q_2.h(new CodedException(-3, "ERROR_BOOKSHELF_FULL"))`. Below that it returns `q_2.l(it)`. Those calls map directly onto `Single.error` and `Single.just`, so I declare the class as `Function<Object, Object>` and keep the comparison, the null handling and the error code and text exactly as they are. The other branch, which parses a cloud response body, needs no logic change.

I also switch the `DatabaseHolder` import to `storage.DatabaseHolder`, matching the sibling files. The DAO accessor becomes `bookShelfDao()` with `getColorAt(userLevel)`. That name is unclear, so I add a comment saying it yields the number of books with positive ids on the shelf. I still need to check its query to confirm it really counts books. The callers change too. `BookshelfPullWorker` now wraps the parser in `.map { ... apply(it) }`, and `BookshelfSyncHandler` moves to `Consumer`/`Function`, so the `apply` signature has to line up with those call sites. Tests should cover kind 0 with counts of 99, 100 and null. At 100 the `Single` should fail with a `CodedException` carrying -3. At 99 and null it should emit the same book.